In Audio158088, the method that tints the player controls has local variables named iv1 to iv4, ivI1, ivI2 and tv1 to tv3. Each name says nothing about which view it holds. To see whether the play, pause, previous, next, shuffle and repeat icons and the title, current-time and total-time labels get the right color, a reader has to match each name back to its R.id lookup. I want each local named after the view it holds, so the tinting code can be read and checked at a glance. Colors and behavior must stay exactly as they are.

The method runs after primaryColor and secondaryColor are settled, which may go through ThemeUtils.createThemedContext. It then looks up a series of views by ID and tints each one. Play, pause, prev and next are ImageViews that get primaryColor through setColorFilter with PorterDuff.Mode.SRC_IN. The shuffle and repeat indicators get secondaryColor the same way. The track_title, time_current and time_total TextViews get primaryColor through setTextColor. Every lookup is null-checked before use, since a given layout may not include every control.

The problem is naming, not behavior. Names like iv3 and ivI2 force the reader to look back at the findViewById call to know what is being tinted. That makes it easy to miss a control that gets the wrong color, for example an indicator tinted with primaryColor by mistake. Nothing in the logic is wrong. I am renaming purely for readability, and the same kind of cleanup is going on in sibling classes, such as the heading/line renames in Audio158092.

I considered pulling the repeated find, null-check and tint pattern into a helper that takes an ID and a color. The code clearly invites that. I am holding back because this pass is meant to be a pure rename, and a helper would change the method's structure and need more review. I'll use plain descriptive names instead: playView, pauseView, prevView, nextView, shuffleView, repeatView, titleText, currentTimeText and totalTimeText. Each name follows the ID it holds, and the View/Text suffix signals whether it is an ImageView or a TextView.

The renames must not change the cast, the ID, the color, the blend mode or the null guard for any view. The main risk is a copy-paste slip that leaves an old name in one branch or swaps two names. Either would show up as a compile error or as the wrong view being tinted. The new names must not clash with any field in the class. playView, for instance, should be checked against existing members so it doesn't shadow something used later in the method. I'll also confirm these locals are not used after the block, since they are scoped to the method.

There is no new behavior to test. A check would render the player with a known theme and assert that each control gets the expected color. The play, pause, prev and next icons and the three text labels should carry primaryColor, and the shuffle and repeat indicators should carry secondaryColor. Running the same check on a layout that omits some of these views confirms the null guards still hold.